The xml:space attribute class hardcodes the reserved "xml" prefix and the XML namespace URI as string literals. A mistyped URI would quietly break namespace matching. These values should come from the platform's standard definitions, so they stay correct and are clearly the reserved XML namespace.

The `space` attribute builds its static `xml` NameSpace from the literal "xml" and the literal W3C XML namespace URI, plus the flag `true`. Both strings already exist as constants in the JDK's `javax.xml.XMLConstants`: `XML_NS_PREFIX` and `XML_NS_URI`. I want to use those. Then anyone reading the code knows this is the reserved namespace, and a typo in a long URI can't creep in. `XMLConstants` ships with the standard library, so I only need an import and no new dependency. I'm not adding a project-level constant, because the platform one is the authoritative source.

Behaviour should not change. The prefix and URI strings are meant to be identical, and the `true` flag and the constructor call into `Attribute` stay as they are. Other classes may repeat the same literal, and those are probably worth a grep later. A test should check that `space.xml` still reports the prefix "xml" and the standard XML namespace URI.